The test class for the DM800 client's frame handling builds its server frame twice. `serverFrameBecomesAlarmWithPerson` creates its own listener proxy and gzip, cipher and Base64 framing, and calls the private read and parse methods by reflection. The shared `receive` helper does the same work with a shorter XML prolog and no leading noise. The two copies have drifted apart and will keep doing so. I want a single way to feed a server message to the client, framed the way the server sends it, so every test exercises the same realistic frame.

Right now the test `serverFrameBecomesAlarmWithPerson` builds its client with an inline `Proxy.newProxyInstance` over `Dm800Client.IDm800ClientListener`. That proxy collects the argument of `dm800ClientReceivedData` into a `Vector`. The test then writes out a full frame by hand. It puts a UTF-8 XML declaration with a newline before the Post document, gzips the bytes, and passes them through `SttCipher.EncryptMessage` and `Base64.encode`. It wraps the result in 0x02 and 0x03 and prefixes it with "noise". Last, it reflectively calls `readXmlMessage` and `parseXmlMessage`.

The private `receive(Dm800Client, String)` helper further down does nearly the same thing. The difference is that it prepends a bare `<?xml version="1.0"?>` and no noise. A listener-collecting factory also sits just above it, and it appears to be `client(received)`. So the class has two frame builders with slightly different fidelity. The inline one is the more realistic of the two.

I don't want to delete the inline version and accept the helper as it is, because that would drop coverage. Right now only the inline test checks that the client skips bytes before STX, and only it checks that the client copes with an encoding-bearing declaration followed by a newline. The better move is to make the helper as realistic as the inline code. Its prolog becomes `<?xml version="1.0" encoding="UTF-8"?>\n` and its frame starts with "noise" before 0x02. Then `serverFrameBecomesAlarmWithPerson` shrinks to `client(received)`, an XML body without a prolog, and `receive(client, xml)`. Its assertions stay as they are.

One side effect is that every other test that calls `receive` now also goes through the noise-skipping path and the fuller prolog. That is the intent, since it makes them all closer to real traffic. It does mean that if `readXmlMessage` mishandles leading garbage, several tests fail at once instead of one. The XML strings passed to `receive` must not carry their own declaration, or the document would end up with two. I still need to check the other callers for that, though they were already written against a helper that adds a prolog. The body in the alarm test must also keep its non-ASCII "Åsa", because that is what shows the UTF-8 round trip through gzip and the cipher works.

Once the inline code is gone, imports that only it used may be left unused. The inline test's imports and the helper's imports overlap almost entirely, since both use gzip, Base64, reflection and the data streams. So probably nothing needs removing, but I'll check for a `Proxy` import that the factory may still need.

The test should still pin down the same facts. Exactly one `AlarmInfo` reaches the listener. Alarm number 42, the voice flag and the person's first name and SSN come through. The latest-alarm entry parses. The unknown element is tolerated. All of this happens after leading noise and a full XML declaration. Comments on both the test and the helper should say that the frame is read through `receive` and that it arrives after noise.